The station table's product filtering still reads from the repository's old product filter with its selected and default masks. The repository now keeps this state as a product group filter. The table should filter from that and refresh when it changes, so filtering keeps working.

Right now `filteredProducts` observes `viewModel.getResults()` and `productFilter.selectedMask`, both through `observer1`. When either changes, the observer builds a mask: it uses `selectedMask` if it is set, then `defaultMask`, and 0 if neither is set, which keeps every product. The repository's filter state is moving into a counter-style holder with a `count` and an `index`. Elsewhere `EntryCounter`'s `position` becomes `index`, and the mode toggles post through `productGroupSource`. So this class has to follow. I keep the same mediator and observer and the same three-step fallback. Only the source and the two reads change: `count` takes the place of `selectedMask` and `index` takes the place of `defaultMask`. Rewriting the filtering logic would be a bigger and riskier change than the rename needs.

Two edge cases matter. If `productGroupFilter` is an `EntryCounter`, `count` is set in its constructor and `index` starts at zero. The null fallbacks then probably only apply if someone posts null, but I keep them. Only `count` and the results are registered as sources, so a change to `index` alone does not trigger a recompute, just as `defaultMask` did not before. The comments still speak of masks and may need rewording. Other users of `productFilter` still need a look. A test should check that the filter reruns when `count` changes, that `count` wins over `index`, and that 0 keeps every product.